In the contract deduct-cost screen, the upload result handler casts the response data to `FastDfsResponse` by hand before reading its path. The upload callback's data should be typed so the path can be read directly, without a fragile manual cast.

In `ContractAddDeductCostActivity`, each uploaded attachment is passed to `initAddAttachmentData`. The URL comes from `formatPicUrl((it.data as FastDfsResponse?)!!.path)`. The cast is needed because the upload result's `data` is probably typed loosely, as `Any?` or a generic without a concrete argument. That makes the compiler blind to what the upload returns. If the upload layer ever hands back a different payload, this fails at runtime instead of at build time. The better fix is at the source: the other files in this change probably make the upload call or its result type carry `FastDfsResponse` as its type argument. Keeping the cast at every call site would only spread the problem.

Once the result is typed, `it.data!!.path` is enough, and the `FastDfsResponse` import becomes unused, so I drop it. The `!!` stays, so a null payload still throws as it does today. Other callers that cast the same way probably need the same cleanup and should be checked. A test should confirm that a successful upload still yields the formatted path and the right index and `companyName` for each attachment.